SignatureView's two anonymous Glide RequestListener<Bitmap> implementations don't match the interface. Their callbacks are named j and c, and the ready callback takes an unclear s.a type instead of Glide's DataSource. So they don't implement onLoadFailed and onResourceReady, and the view won't compile against the Glide API. The listeners should implement those callbacks, so the loaded bitmap is stored or displayed when Glide reports success.

Right now SignatureView passes an anonymous RequestListener<Bitmap> to loadBitmap in two places. Each overrides methods named j and c. Neither name exists on RequestListener, so @Override fails, and the interface's abstract methods are left unimplemented. c also takes a parameter of type s.a, whose meaning is unclear. It should be com.bumptech.glide.load.DataSource. The bodies themselves are fine: both failure handlers return false. The first success handler assigns the resource to bitmap. The second posts displayBitmap(resource) to the main looper.

The fix is to rename j to onLoadFailed and c to onResourceReady, change the dataSource parameter to DataSource, and import DataSource next to the GlideException import. I'll keep every body and return value as it is, so Glide's default handling still runs. I'm only making the signatures match. The other parameters stay Java-typed with no nullability annotations. The Kotlin ImageLoadDelegate is moving to a stricter, mostly non-null listener signature, so I should check the Glide version those signatures assume. A useful test loads a bitmap through the second listener and checks that displayBitmap runs on the main thread. Another checks that the first listener stores the resource in bitmap.